The one-argument method on DialogHostActivity that takes a dialog type is named showPlainDialog, but it is used only to take an info dialog off screen. The misleading name confuses callers and readers. It should be renamed so the name says it hides the dialog.

Today showPlainDialog(DialogInfoType) calls showDialog(infoType, "") with an empty message, and the comment says this matches every queued dialog of that type. It is the path for any non-VISIBLE operation. Inside the host, the branch for a hide request calls it. LoginActivity calls it to drop the DRIVING_WITHOUT_USER_LOGGED_IN warning when not driving. EventBroadcaster calls it when a host is present, in place of broadcasting a hide. So every caller means "hide", and the name says "show". I'm renaming it to hideDialog and leaving the body alone. Rewriting the body is not the goal, and it is unclear how showDialog treats the empty message.

The rename touches the method itself, the call in the host's hide branch, LoginActivity, and EventBroadcaster. I still need to search the rest of the project, and any subclasses, for other uses of showPlainDialog, or the build will break. A test should check that hideDialog on a type with queued dialogs removes all of them, whatever their messages.